On the referral screen, once the close friends or recently played section comes back empty, its list and heading are hidden and never come back. When a later update brings friends again, the section stays invisible. Each section should reappear whenever it has friends to show.

In `FriendsConnectionDataObserver`, each section has two branches. When there are friends, it sorts them and hands them to `setFriendsList`. When the section is empty, it sets the recycler view (`closeFriendRecyclerView` or `recentlyPlayedRecyclerView`) and its heading text (`close_friends_text` or `recently_played_text`) to GONE. The non-empty branch never sets visibility back, so once an update hides a section, any later update with data fills an adapter behind a view that is still hidden. The views are long-lived fields on the fragment, so this state carries across observer calls.

The fix is to make both branches state visibility explicitly. In each non-empty branch I set the recycler view and the heading, found with `findViewById` and the same null-safe call the empty branch uses, to VISIBLE right after populating the adapter. Keeping the two branches symmetric is simpler than resetting everything before the branch. A test should emit an empty list, then a non-empty one, for each section, and check that both the list and the heading end up visible.